When an exam question contains a network image, showing that page stalls or crashes. The image is downloaded right there while the question text is being laid out, on the same thread that draws the screen, so paging through questions freezes until the download finishes, and Android may refuse network work on that thread outright. Pages should appear immediately, with remote images filling in once they arrive. Each image should be fetched only once per address, and images already cached on the SD card should keep showing straight away.

Right now the `Html.ImageGetter` built in the `ViewPagerAdapter` constructor handles "http" sources by hashing the URL with `Md5Util.md5HexUtf8` into a ".gif" path under `imageDir`. If that file exists it loads it. Otherwise it downloads on the spot, either through `BitmapUtils.downloadToFile` when external storage is writable or by streaming `new URL(source).openStream()` into `Drawable.createFromStream`. `Html.fromHtml` calls `getDrawable` synchronously on whatever thread binds the page, which is the UI thread here, so every uncached image blocks the pager on network I/O. On newer platforms this probably throws `NetworkOnMainThreadException` and simply returns null.

The getter has to return at once. Making `fromHtml` itself run off the UI thread would mean reworking page binding everywhere it is used, so I'll keep the getter synchronous. When the image is not on disk, it starts an `AsyncTask` that does the same download as before in `doInBackground`. `onPostExecute` then runs on the UI thread and calls a helper that walks the activity's decor view and sets the HTML again on every text showing that source. That helper needs a look to confirm it exists and handles the texts correctly. On the second pass the getter finds the file on disk or, when storage is not writable, the drawable in memory, and returns it.

To stop every re-bind from starting another download, I'll keep a map from source to `Drawable`. I put null into it before the task starts, so `containsKey` means "in flight or done". Because both `getDrawable` and `onPostExecute` run on the UI thread, a plain `HashMap` is enough. A download that fails leaves null in the map, so that address is not retried while the adapter lives. The page just goes without the image, which is how a failure already behaved. When the download does succeed and storage is writable, the file lands on disk, so the `isFile` branch serves it next time, even after the adapter is rebuilt.

`source` and `path` become final so the task can read them. The bounds handling below for a non-null drawable stays as it is. One thing to watch: `onPostExecute` touches `activity.getWindow()`, so if the activity has finished by then, the re-render should do nothing rather than fail. I still need to check whether the helper guards against that.

A test should check four things. The first bind returns null for an uncached remote image without blocking. A second request for the same source while the fetch is running does not start another task. After a successful fetch, the text is set again and now carries the drawable. A failed fetch is not retried. A cached file is still loaded directly, with no task started.